The writing draft screen does not hold on to what the user types. The draft is read back from saved preferences when the screen opens, but edits are never written there, so the text is lost on the next start. The view model also no longer matches the step state, the media client or the task model it depends on. It cannot be reached by the separate review submitter, which needs the repository, draft id, script setting, dispatchers and state. Typed text should be kept in the screen state and saved per draft, and the view model should line up with these parts again.

Today WritingDraftViewModel is internal and keeps every dependency private. Its mutableState starts from preferences.store under "writing.draft.$draftId", with orEmpty() for a missing entry. I find nothing in this class that writes that key, so the restore probably always yields empty text. The class also uses names that WritingStepState no longer has. The state's constructor takes stage and scene, not step and image, so uiState, nextStep and previousStep have to switch to stage, and attachImage has to copy into scene. The task is now addressed by slug, as in DraftRepository's paths, so the ownership check compares task?.slug with draftId. The media client's lookup is now fetchImages, and it can return null. I use ?.firstOrNull() so that a null result and an empty list both leave the state alone.

For saving, I add one small method. It updates draft in mutableState and then puts the same text under the exact key the initializer reads. That way the next view model built for the same draftId restores it. I keep state and storage together in one call rather than keeping a separate observer on the flow. That is simpler, and it stays clear of the submitter's own updates to attempts, review and stage.

WritingReviewSubmitter now lives outside the view model and reads viewModel.draftRepository, draftId, settingsStore2.scriptFlow, dispatchers and mutableState. So those have to become public and the class can no longer be internal. I mark scope and mutableState with @JvmField, probably because callers outside Kotlin touch them. An alternative is to move submission back into the view model, but the submitter is already its own suspend-lambda class, and the check action launches it.

Tests should pin down several things. Updating the draft changes the state and stores the text under writing.draft.<id>, and a fresh view model with that id starts with it while another id starts empty. In attachImage, a null or empty image result changes nothing, and a task whose slug differs from draftId keeps scene unset. nextStep still refuses RESULT while review is null. previousStep stays at the first WritingMode entry.